The generated XMLBeans interfaces still look up types in the old compiled schema type system, so they no longer match the schema resources that ship on the class path. These interfaces should resolve against the current type system, so that class loading and every Factory method work again.

Today CurrentOperationStatusType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6. It then resolves the handle currentoperationstatustype6c45type. The schema set was recompiled and now has a different type-system name and different handle suffixes. The old lookup can no longer succeed, so class initialization fails and with it every factory method, as the Javadoc warns. The fix is to point at sCF63B8FC4B8F28B258F2EB26485C9EFE and resolve currentoperationstatustype6270type instead. The handle suffix is opaque, and I take it from the new compiled resources rather than work it out. Putting a fallback lookup in this one place would not help, because every interface has to match one system.

The same renaming has to happen in every generated interface that shares this type system. That includes MfdModifyDataType, TpPoolDocument, TlDocument, the create and modify data types, and nested types such as ModifyFdfrRequest. Their handles must come from the same system as their base types. A test should load each interface and check that its type field is non-null and that a Factory newInstance succeeds.